On a work order covered by a customer agreement, the planned labor line price ignores craft-specific markups on the price schedule. When a schedule defines an internal markup for a craft, labor lines for that craft should be priced with it instead of the schedule's general internal labor markup. Otherwise estimates for specialised trades come out wrong. The price must also follow later changes to the line's vendor or craft.

The work plan labor test on agreement WPL3 sets the schedule's internal labor markup to 10 and external to 25. It expects a line price of 99 without a vendor and 112.5 with vendor ACMEV, so the base is 90. Pricing probably chooses between the general internal and external markups by whether a vendor is set. It does not probably look at the craft markup rows (PLUSPCRAFTMU) that a schedule can carry. A craft rule with the internal flag and a 50 markup should win for a matching internal labor line and give 135.

I'll make the craft lookup part of the labor markup resolution. It falls back to muinternallabor when no craft row matches, rather than replacing the schedule-level fields. The test needs an ELECT craft in EAGLENA and a PLUSPCRAFTMU row saved with the agreement. Then it should pin down three things: clearing the vendor brings the price back to 99, setting craft ELECT then gives 135, and each field change triggers recalculation. Whether an external craft row should apply to vendor lines still needs a look.